Trip reporting loses and mixes up location data. The fixes collected since the last periodic report are never sent when the trip ends: the final report always carries an empty zipData. When a second trip starts in the same session, its first report can still reach back to the previous trip's last fix and time. The location, event and compensation buffers are also shared by several threads without protection, and the acceleration buffer is not trimmed reliably. Every trip should report all of its own fixes, and nothing from an earlier trip.

Right now the periodic location report packs gpsInfoList with mCEXCompress.zip and then clears it in two separate steps. The final report, the one with end_flag 1, always puts an empty string in zipData. So every point accepted after the last periodic report is thrown away when the trip ends. The stroke reset clears sentLocation, ignoreLocCount and the first-location flags. It leaves lastSentLocation and mLastTime alone, so the next trip's first report can still be measured against the previous trip's final fix and time.

mJsonSendLocList, mJsonSendEventList, mJsonCompstLocList and gpsInfoList are plain ArrayLists. They are reached from the collection thread, the event callback and the sender thread. I'll wrap all four in Collections.synchronizedList where they are created in startGainData. The three JSON fields then have to be declared as List. gpsInfoList's declaration probably already is a List, but I need to check that.

A synchronized list only makes each single call atomic. zip walks the whole list, and zip followed by clear is a compound step. A point added in the gap between them would be cleared without ever being sent. So both the periodic report and the final report hold the list's own monitor around the zip and the clear.

For the final report I want the same packing the periodic reports use. Those assign the zip result to mSendLocData.zipData, and it probably goes out serialized as a bracketed, comma-separated list. To match that in the hand-built JSON body, I'll use Arrays.toString with the spaces removed. How SendStrokeData actually serializes zipData still needs a look, so the two reports really agree. When nothing is buffered, zipData stays the empty string, exactly as now. The final block has no null check on gpsInfoList. That relies on the list having been created when the trip started.

The acceleration trim has its own bug. It sets mLineAcceList to a subList(0, 499) view whenever the size is over 500. That view is still backed by the old list. Any structural change made to the backing list through another reference leaves the view invalid, so the next access to it can throw ConcurrentModificationException. Clearing the tail range in place keeps the same list object and the same oldest 499 samples, without a live view.

Tests should pin down three things. First, a trip that ends with fixes after its last periodic report sends an end_flag 1 record whose zipData starts like a real packed array, "[1,". Second, a second trip's first report shows no gap back to the first trip. Third, the codec keeps the count, the coordinates and the times of a longer list, for example 130 points, because the final report now carries however many points built up since the last periodic report.